The questionnaire screen needs the label view model to give it one label: the label the user picked, plus that label's sub-labels, both looked up by label code. Today the view model only loads label lists through callbacks and chart-style state. So the screen cannot show the selected label chip or the row of child labels to filter questionnaires by. It needs both as observable state.

Right now LabelVM exposes a brief state and loadLabelsByCode, which pushes a ChartModel into labelListState and hands results back through a callback. The questionnaire screen wants something else. It wants a selected label as a Result<LabelBrief>, checked with isSuccess and cast to Success, and a page of sub-labels it can feed to PagedContent. PagedContent takes a CacheResult<Either<ErrMessage, Page<T>>>. I'll add two flows in those exact shapes, so the screen can bind to them directly and doesn't need an adapter. This follows the loading pattern QuestionnaireViewModel uses for its result flow. The selected label starts as Result.Failure(null), which is the same "nothing yet" value initialOutcome gives. The page starts as none().

load(code) first resets the page to none(), so a stale list doesn't stay on screen while a new label loads. Next it fetches the label with fetchLabel. Then it fetches the sub-labels with getLabel, using an AuthToken with a 100-item page in serial, ascending order. The error is mapped through userFriendly and the whole result is wrapped in some().

The screen callers also have to change so they pass the label's code, not its title. A test should check three things. Before load, both flows hold their empty states. After load, the selected label is a Success. The page flow should hold the sub-labels, and a server failure should come through as Left.